The screen code in the login, signup, invite, people and social screens is full of bare numbers passed to the UI toolkit. Examples are layout axes like 2, label alignments like 4, and text-box constraints like 0, 1, 2 and 65536. A reader can't tell what a form or field is meant to do without looking up the toolkit's constants, and a typo in one of these numbers would slip through unnoticed. I'd like every one of these calls to say what it means by name. The screens must look and behave exactly as they do today.

In the login screen, the signup form, its info panel, the login form and the start panel all call setLayout with new FormLayout(2). The ad banner buttons call getStyle().setAlignment(4). The text fields use setConstraints with 1 for email, 65536 for password, 0 for the name field and 2 for birth year. The invite, people and social screens repeat the same literals for their forms, panels, ad buttons, add-friend and search buttons, and their name, city, search, email and password fields. The numbers work, but they hide the intent. FormLayout(2) reads like "two columns" when it really means a vertical stacking axis.

The fix is to replace each literal with the constant the toolkit already defines for it. Those are FormLayout.Y_AXIS, Label.CENTER, and TextBox.ANY, EMAILADDR, NUMERIC and PASSWORD. I'm not adding local constants in these classes. That would create a second name for each value and could drift from the library's own definitions. The library constants are the names other code using the toolkit will recognise.

The main risk is a wrong mapping, which would quietly change behaviour. So before each swap I need to confirm in the toolkit source that Y_AXIS equals 2, CENTER on Label equals 4, and EMAILADDR, NUMERIC, ANY and PASSWORD are 1, 2, 0 and 65536. The alignment constant is reached through Label even when it is applied to a Button's style. That should be fine as long as Button inherits from Label or Style.setAlignment takes the same value space, and I still need to check that. Label is already imported in each file that uses it, since new Label(...) appears in them. Some literals are left alone. These are loginPasswordField.setInputMode(1), bioField.setLayout(0) and the addCommand(..., 0) calls. I'm not sure which constants those map to, so guessing would be worse than leaving them.

The same pattern appears across several screen classes, so I'm updating all of them in one pass for consistency. That covers LoginScreen, InviteScreen, PeopleScreen, SocialController and probably others in the project. A search for "FormLayout(2)", "setAlignment(4)" and "setConstraints(" with a numeric argument should find any I miss.

There is no behaviour change to test. If the constants are confirmed equal, the compiled values are identical. A useful check is a small test asserting that the library constants still hold the expected values. Beyond that, opening the login and signup forms and confirming vertical stacking, centred banners and the masked password field is enough.